When the voice note recorder reports an error, stopping the recording still keeps the file and saves a note in the background. That can leave broken or empty voice notes behind. A recording that fails should be dropped rather than saved as a note.

Right now `stopRecording` calls `stopRecorder`, clears `recordingActive`, and then saves the current note in the background. Its `finally` block resets state and plays the stop tone. The recorder callback's `onError(errorCode)` does almost nothing: its body is a bare string expression that is neither logged nor acted on. So after an error, `currentNote` is still set, and the save path treats the failed recording like a good one. The fix I want is for `onError` to set `currentNote` to null. The save step then has nothing to persist, and the existing `finally` cleanup and stop tone still run.

I prefer this to adding an error flag and checking it in `stopRecording`. The note reference is already the thing the save path relies on. I still need to confirm that the save path handles a null `currentNote` without failing, and whether the file on disk also needs deleting. I'll update the comment in `stopRecording` to say that an error drops the note. A test should fire `onError` and then call `stopRecording`, and check that no note is saved while the state is still reset.